The contact list view holders import standard Kotlin string functions under cryptic aliases such as `endsWith as v`. This makes calls like `profileImageUrl.v(...)` hard to read and review. Those calls should use the plain standard names, and behaviour should stay exactly the same.

In ContactViewHolder, the avatar logic checks that `profileImageUrl` is not empty and does not end with "images/profile_sihlouette.png". Only then does it load the image through `picassoUtils.loadUrl` with the letter tile as placeholder. Because of `import kotlin.text.endsWith as v`, that check reads as `profileImageUrl.v(...)`. A reader has to hunt for the import to learn it is a suffix test. I'll remove the alias import and call `endsWith` directly, keeping `ignoreCase = false` and the exact path literal. The misspelled "sihlouette" has to stay, because it is the string actually being matched.

The same pattern exists elsewhere. AvatarViewHolder aliases `endsWith` as `v`. LetterHeaderViewHolder aliases `firstOrNull` as `b1`. ContactIndexer aliases `first` as `b1`. The two `b1` aliases point to different functions, which makes them especially misleading. I'll fix all four files together.

These are pure renames, so nothing should change at runtime. In particular, ContactIndexer's `first()` throwing on an empty string and the "NULL" header for a null name stay as they are. A test should still pin down that a silhouette URL skips the remote load, while any other non-empty URL triggers it.